The group and friend database helpers use a mix of method names for the same operations. There is queryGroupItems versus getGroups, updateGroupItem, insertGroupItem versus addGroup, and getFriendsByGroupType and deleteFriend. The same action is spelled differently from one helper and caller to the next. I want one consistent naming scheme across the helpers and every caller, so the code reads the same everywhere and is easier to maintain.

GroupItemLoadHandler reads the local groups through activity.dbHelper.queryGroupItems() and builds a map keyed by getRid(). For each group from the server it calls updateGroupItem or insertGroupItem, then queries again to build the IntroduceEntity list. AlsoPatientGroupHandler does the same kind of work on friendDbHelper under other names, getGroups and addGroup. DoctorGroupMessageCallback uses getFriendsByGroupType and deleteFriend. Nothing is broken. The problem is that list and insert each have several spellings.

I settle on listGroups, insertGroup, updateGroup, listFriendsByType and deleteFriendByRid. I rename the helper methods themselves rather than adding aliases, so the old names stop compiling and every caller gets found. Behaviour must not change. This handler still decides between update and insert by rid membership and reloads after the writes. I leave AlsoPatientGroupHandler's separate reference check and its size()==1 branch alone. Other callers of the old names probably exist and still need a look. A test should check that syncing a server list with one known rid and one new rid gives one update and one insert, as before.